PluginSetupBlock uses short, opaque type names for its local variables and casts: the pipeline phase, the engine config receiver, the class passed to the serializer lookups, and the JSON value in the map-entry formatting case. Someone reading the file cannot tell what these objects are without chasing each letter-named class elsewhere. I want every one of those spots to use the real, fully qualified library type, such as the Ktor pipeline phase, the Ktor engine config, Kotlin's KClass and the kotlinx JSON element, so the file reads clearly. The runtime behaviour must stay exactly the same.

The block switches on a case index. In case 0 it holds the pipeline phase from Qd.a_2.k in a local typed as B2.a_2. In case 1 it casts the receiver to Fd.a_2 before a null check. Cases 3 and 4 cast the incoming object to bf.b_2, name it a cursor, and pass it to the serializer lookups, d0_2.i and gc.a_2.V. The Map.Entry case casts the value to n_2, which needs an import of Gf.n_2. None of these names says what the object is, but the way they are used does. The phase goes into pipeline.f. The cases 3 and 4 argument is checked under the label "it" and fed to serializer resolution, so it is probably a KClass. The entry value's toString is appended after the key, so it is probably a JsonElement.

My plan is to swap each declared type and cast for the fully qualified library type: io.ktor.util.pipeline.PipelinePhase, io.ktor.client.engine.HttpClientEngineConfig, kotlin.reflect.KClass and kotlinx.serialization.json.JsonElement. I will use qualified names rather than imports because the file already imports many letter-named classes, and a bare JsonElement or KClass among them would be easy to misread. Once the Gf.n_2 import has no users I will delete it, but I will keep Gf.q_2. The local names stay as they are, including cursor, cursor2 and jsonElementHolder, so the existing comments still line up.

This only holds if each short name really is the same class as the library type I put in its place, whether as an alias or a direct subtype. If any of them turns out to be a separate wrapper, the cast fails with a ClassCastException at runtime. I still need to confirm that B2.a_2, Fd.a_2, bf.b_2 and n_2 resolve to those types, and that pipeline.f, d0_2.i and gc.a_2.V accept the new static types without extra casts. The same renaming in other files has to line up with this one. A test should run the JSON-entry case and the serializer lookup cases on real KClass and JsonElement values and check that the output is unchanged.